When a word card is picked, its words (kana and romaji too) turn white on the coloured card. After it is unpicked, or after that view is reused for another word while scrolling, the text stays white. Unpicked rows should always show their own normal colours.

In both bind paths of WordAdapter2, the picked branch calls setAndApplyDefaultColor on item.second with colorWhite and sets the binding's select state. Nothing runs when the row is not picked, so the white colouring stays on the item. RecyclerView reuses holders, so a holder that once showed a picked card can later bind an unpicked row with white text, and a row that gets deselected also keeps white text. PicWordAdapter has the same picked branch and the same gap, so it needs the same fix.

I'll add an else branch that calls recoverColor() on item.second. That puts the colours back on whatever row the holder now shows, so it covers both deselection and recycling. Clearing the colour from an unbind hook wouldn't cover a row that is deselected while still on screen. A test should pick a card, unpick it, and check its words show their normal colours. It should also scroll a picked card's holder onto an unpicked row and check the same.